Two things on the home screen do not behave as configured. With an ads config that includes the home native ad, the native slot stays on its loading shimmer on the first visit and the ad never appears. With the remote switch `on_off_iap_then_inter_all_app` turned on, tapping a home tile goes straight to its screen instead of offering the premium screen first. The home native ad should appear the first time home opens. With no ads config, the slot should stay empty. With the switch on and internet available, a tile should open the premium screen, and closing it should continue to that tile's screen.

Today `AdsViewModel.getStateLoadNativeAds` returns the stored flow only for an id that has already been loaded. For any other id it returns a new `MutableStateFlow` fixed at `StateAds.None` that is never kept. The home fragment probably asks for the state of its native id before the load starts, so it collects that orphan flow. The later `loadNativeAds` then creates and updates a different flow, and the fragment never sees the loaded state. On the first visit the shimmer therefore stays up and nothing is inflated into the native container. The fix is to make the getter `getOrPut` a flow at `None` into the map. The load then publishes on the same flow the fragment already holds.

The same fix could be made in the fragment by loading first and collecting afterwards, or by collecting again after the load. Both depend on call order at every call site, and any other screen that reads the state before loading would hit the same trap. Fixing the getter removes the ordering dependence in one place, so I prefer it. The comment on the map also has to say that a flow is now created on the first request as well as on the first load.

The premium-before-tile switch has its own cause. `RemoteConfigManager.fetchRemoteConfig` reads several flags in its completion, but it probably never reads this one there. The home tile logic then sees the switch as off no matter what remote config holds. I will call `getStatusOnOffFlowIapThenInterAllApp()` in that completion so the value is read when the splash fetches config. I could instead read it lazily on each tap, but the other flags are read at fetch time, and keeping this one with them is more consistent. How the tile handler decides to open `IAP2Activity` for a result, and how that result leads on to the destination, still needs a look on my side. The test will show whether that wiring works.

Most of the work is in the home fragment tests. Remote config values now vary between tests, so an `@After` clears both `KEY_CONFIG_ADS` and the switch key. Otherwise one test's config would leak into the next. One helper sets the ads config and calls `AdsManager.load`, then polls `loadDone` up to 200 times while idling the main looper, because the ad library loads asynchronously. A second helper sets the switch and runs `fetchRemoteConfig` the way the splash does. The existing speed-test tile test has to fix the switch off explicitly, and it should also assert that no activity was started.

For the switch-on case, the premium screen opens only with internet. The test therefore gives the active network the internet capability through the shadow `ConnectivityManager`. After tapping tile 6 it checks two things: an `IAP2Activity` was started for a result, and navigation is still on `homeFragment`. It then builds the premium activity from that intent, clicks its back view, and feeds the result back. After idling, the destination must be `speedTestFragment` and `PurchaseUtils.isRemoveAds()` must still be false. That confirms closing the offer continues to the tile without granting premium.

For ads, one test serves a config with an `N_Home` native entry. It waits briefly for `nativeAds` to get a child, then asserts exactly one child and that `shimmerNativeLayout` is GONE. This pins the first-visit bug directly. Another test serves no config and asserts that `container_native_ads` stays empty, so a missing config never inflates an ad view.